The JavaScript bridge in the EPUB reader web view misbehaves in two places. The log accessor for the reader page treats its line count as a character count, so it returns a few stray characters instead of the last N log lines, and it can throw on short logs. Separately, when a resource load fails, the exception message is handed to the page as if it were content. The page should receive the requested trailing log lines, and a failed load should be logged and reported as no result.

Right now `getJavaLogs(int lineCount)` reads the buffer through `BorrowBoxApplication.LogBuffer.readLogs` and then calls `substring(paragraphs.length() - 1 - lineCount, paragraphs.length() - 1)`. That yields `lineCount` characters, which cuts off the final character, and it throws when the string is shorter than `lineCount + 1`. I plan to split on "\n" and take the last `lineCount` entries. I clamp the start index to the range 0 to `lines.length`, so a count larger than the log returns everything, and zero or a negative count returns an empty string. Then I rejoin the lines with `TextUtils.join("\n", Arrays.copyOfRange(...))`, which needs two new imports. I don't use a regex beyond the plain newline split. Trailing empty lines are already dropped by `split`, which suits this.

In the catch block of the loader, the method returns `ex.getMessage()` as `result`. The JS side then can't tell an error from real data. I'll log the exception with `AppLogger.logError` and return null. The JS callers probably need a check that they handle null. A test should pin down the log tail for counts below, equal to and above the number of lines, plus an empty buffer.